The spring overscroll bounce on this custom RecyclerView always moves the list vertically, even when it scrolls horizontally, so horizontal lists bounce the wrong way. Horizontal-only lists should bounce along the X axis. Vertical lists should keep their current behavior.

Right now the constructor always passes SpringAnimation.TRANSLATION_Y to mSpringAnimationCommon.initSpringAnimation, with a value of 3.0f. The spring ignores the list's orientation. I want to pick the axis from the LayoutManager: use TRANSLATION_X only when it can scroll horizontally and cannot scroll vertically. Otherwise, including when there is no layout manager or it scrolls both ways, stay on TRANSLATION_Y, so existing vertical lists are unchanged. I could have checked for LinearLayoutManager and its orientation, but canScrollHorizontally/canScrollVertically also cover grid and custom managers.

The main caveat is timing. This runs after super, which probably sets a manager only when one is declared in the XML attributes. A manager assigned later with setLayoutManager won't be seen, so those lists still get Y. That may need a follow-up that re-picks the axis when the manager changes. The drag handling in SpringAnimationCommon probably also needs checking, to confirm it reads horizontal deltas when the axis is X. Tests should cover an XML-declared horizontal list getting X, and the vertical and null-manager cases getting Y.